When saving the learned alias words fails, for example because the alias file can't be written, the app still shows the "words saved" toast. The user is told their training was stored when it wasn't. The app should report whether the save actually succeeded.

Right now `saveListsToFile` in `MatchAliasWord` writes each `contactListWord`/`voiceRecognitionMatch` pair to alias.txt through an `OutputStreamWriter`. It catches `IOException` and silently ignores it, and it returns void. So callers can't tell whether the write succeeded. Both save paths in `MainActivity` call it and then unconditionally toast "מילים נשמרו". I'll make the method return a boolean: true after the writer closes, false in the catch. I'm choosing this over rethrowing because the method already swallows errors and callers just need a yes/no for the message.

Both call sites in `MainActivity` have to branch on the result and show a failure toast when it returns false. A failure can happen partway through the writes, leaving a partial file. This change only reports the failure; it doesn't roll anything back. A test should check that a successful save still shows the original toast. Forcing an IO failure and checking for the failure text would be good to add if the setup allows it.